This file imports Kotlin standard-library and kotlinx.coroutines classes by their full names (BuildersKt.launch, EmptyCoroutineContext, CoroutineStart, StringsKt.capitalize), and those names do not resolve in this build. It has to compile against the coroutine and string helpers the project actually provides. Flow collection on the fragment's view lifecycle, and the logged message when that lifecycle is unavailable, must behave exactly as they do today.

Right now the collect helper gets the fragment's view lifecycle owner and calls BuildersKt.launch on its scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the block is a FragmentCollectCoroutine. If the view lifecycle is missing, an IllegalStateException is caught and uy3.a().b logs a message built with StringsKt.capitalize. The imports of kotlin.Unit, Function1, StringsKt, BuildersKt and LifecycleOwner point at classes this build does not resolve, so the file cannot compile.

I would not keep the explicit context and start constants, because their types are part of what fails to resolve. Instead I call the builder the project exposes, BuildersKt.w. I pass null for context and start with a default mask of 3, so it fills in both defaults. That should match an empty context with default start. I switch the message to StringsKt.c. Its name is unclear, so I still need to check that it formats the text the same way.

LifecycleOwner is still used after its import goes, so I need to check how that name resolves. Other classes such as HazeEffectNode get the same launch-call conversion. A test should pin two things: collection starts once the view exists, and when getViewLifecycleOwner throws, the message is logged with the fragment's lifecycle state and nothing is rethrown.